The ad ID provider doesn't fit the rest of the library. It still reaches its helpers through `.instance` accessors and imports the error reporter from the old `error` package. Other files such as the purchase handler, the ad tracker and the ad cache are moving to the new layout, where the preference, thread and error-reporting helpers are used directly and the reporter lives under `report`. Until the provider follows, the module won't build consistently. Bring it into line without changing how it caches the ad ID, the limited flag, the fetch time or the five-second timeout.

The provider stores three values in preferences: the last fetch time, the ad ID, and the limited flag, which defaults to true. It reads and writes them through `Prefs.instance`. If the cache is stale, `fetchAdId` starts a background fetch through `ThreadUtil.instance.runInBackground`. It then writes the results on the main thread and counts down a latch. A second background task waits up to 5 seconds on that latch. It then calls the callback on the main thread with whatever values are cached. If the wait timed out, it reports a RuntimeException through `ErrorReporter.instance`, imported from `ad.journal.error`.

The need is purely structural. The reporter now sits in `ad.journal.report` as a class with a private constructor. It is reached through `getInstance()`, so `.instance` no longer compiles from outside it. The other callers are being switched the same way: the ad cache and the purchase handler call `ErrorReporter.getInstance()`, and the ad tracker calls `Prefs`, `AppEnv`, `NetworkUtil` and `AdIdProvider` directly. So this file should also call `Prefs` and `ThreadUtil` as objects and use `getInstance()` for the reporter. Keeping the `.instance` shims would leave two styles side by side, and the other callers have already dropped them. `Prefs` and `ThreadUtil` are probably being turned into objects elsewhere, and that still needs a check before this compiles. One behaviour shift needs noting: the new reporter only logs once `start()` has been called. Whether the timeout report shows up therefore depends on the app's startup sequence, which I should confirm calls init and start.

Nothing about timing or ordering should change. The preference keys stay exactly as they are, so cached values carry across upgrades. The latch timeout stays at 5 seconds. The callback still runs on the main thread, where the writes also happen. The timeout report still fires only when `completed` is false. Even on timeout, the callback still gets the previous cached values.

A test should pin down three things. First, a fresh install yields a null ID with limited true. Second, a fetch inside the cache window skips the network path. Third, a stalled fetch still calls the callback after the timeout and reports exactly one error, once the reporter has been started.